The word list screen does not build: it calls the word filter dialog and the review-mode menu as if they were standalone functions in the word-recite package, and it passes the preset filter in a form the dialog does not accept. The filter-then-review flow should compile and work again, with the mastered preset still applied.

WordListActivity imports showReviewModeMenu and showWordFilterDialog as top-level functions of the wordrecite package. They are members of the WordReciteHelper object, so those imports do not resolve. I'll import them through WordReciteHelper and keep the call sites as they are. I could instead move the functions out to top level, but the rest of the helper is built around the object, so importing the members is the smaller fix. showWordFilterDialog also declares filterMap as HashMap<String, String>, and the activity passes a read-only mapOf, which does not match. I'll build the preset with hashMapOf rather than widening the helper's parameter to Map, because the helper may rely on a mutable map.

The confirm callback's parameter is probably now a list of selected words. That matches how the lambda uses selectedWords: it checks isNotEmpty and hands the list to showReviewModeMenu. A test should check that the dialog opens with "mastered" preset to the chosen value. It should also check that confirming a non-empty selection opens the review menu and an empty one does nothing.